Instant health and instant damage only use the configured amounts when the effect is applied through the periodic path. When a player drinks one of these potions or gets hit by a splash, the game's built-in amounts are used and the config is ignored. Drinking and splashing should heal or hurt by the configured amounts, doubled per amplifier level as in the periodic path. Splashes should still scale with distance, and undead should keep their reversed response.

CustomPotionHealth overrides only the periodic func_76394_a. There it heals by INSTANT_HEALTH_VALUE shifted left by the amplifier and deals INSTANT_DAMAGE_VALUE shifted the same way as magic damage, with the sides swapped for undead (func_70662_br). Instant potions that are drunk or splashed go through func_180793_a instead. We never override it, so the base Potion version runs with its own fixed numbers. That is why our config has no effect on the common case. I'll override func_180793_a with the same undead swap and the same shifted config values. The amounts get multiplied by the health factor, which is 1 when drunk and smaller further from a splash, and rounded with +0.5 before the int cast. I clamp the heal term at zero with Math.max, the way the periodic heal does. When a source entity exists, the damage should be indirect magic credited to the thrower (func_76354_b). It falls back to plain magic damage when the source is null, as it is when drunk. Recreating the thrower attribution keeps kill credit for splash attacks.

Tests should cover a partial factor, for example 0.5 at amplifier 2 on a player, with an exact resulting health, and instant health hurting a zombie from a non-null source. The example host should route instant effects (func_76403_b) through the new path as if drunk, so its printed numbers match real gameplay.